In-place label editing in the diagram view needs to end cleanly when the label's subject goes away. While a label is being edited, a graph event of type 5 that concerns the node or edge owning that label should reset the editor, so a deleted edge cannot leave a stale text field behind. This listener still targets the old editor and old event accessors, so it has to work with the new in-place label editing mode.

Today the listener holds an InplaceEditor. On each graph event it reads event.type(), and when the type is 5 it compares event.object() with the subject of InplaceEditor.currentTarget(editor). On a match it calls InplaceEditor.reset. The editing role now belongs to CellEditorMode, which builds this listener with itself and registers it on the edited Graph2D. So the field, the constructor and the static helper calls must point at CellEditorMode. The event accessors become getType() and getEntity(). The subject comes from TextLabel.getSubject(), which NodeLabel and EdgeLabel now implement.

I keep the logic exactly as it is: type 5 only, equals called on the event entity, which still throws if that entity is null. EditorCancelListener and CellEditorForwarder move to CellEditorMode in the same way. A test should remove the edge behind an edited edge label and check that editing ends with the old text kept. It should also check that events about other nodes or edges leave the edit running.